The network model classes mark their JSON keys with an annotation named c_2 from a package called E5, and it is unclear what that is. I want them to use Gson's standard serialized-name annotation, so the wire-name mapping is plain to read and maintain, with every JSON key kept exactly as it is.

Right now DefectRateProductsInfoList binds productInfo, defectRatePercent, productId and defectRate to JSON keys through @c_2 imported from E5. The name says nothing about its purpose, and the same annotation appears across many model classes in several packages, in both Java and Kotlin. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Some fields deliberately carry a key that differs from the field name, such as "orderId" on totalOrders and "zoneId" on id. Those mappings must survive exactly, so I'm only swapping the annotation and not renaming anything. Kotlin use-site targets like @field: stay as they are.

This only works if the Gson instance doing the (de)serialization honours SerializedName. That still needs a check, along with whether anything else reads c_2 reflectively and whether shrinker rules keep the annotation. A test should round-trip each model and confirm the JSON keys match the old ones, especially the fields whose key differs from the field name.